The cars API calls pass bare integers such as 1 and 2 as the HTTP method to the shared post helper. A reader has to know Volley's internal numbering to tell which verb each call uses. The method choice in these calls should be readable at a glance, with exactly the same requests going out as today.

Right now addCarAsync and saveCarAsync call API.postAsync with the literal 1, and markCarDeletedAsync passes 2. In Volley's Request.Method, 1 is POST and 2 is PUT. So the add and rename calls send POST, and MarkDelete sends PUT with a null body. The literals hide this, and it invites a typo nobody would notice. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT. These are compile-time int constants with the same values, so the wire behaviour should not change.

I won't add local constants or an enum wrapper, because Volley already names these values. The same cleanup belongs in the other API classes that call postAsync with 1, such as the booking and order calls, so the codebase reads the same everywhere. The bare SDK_INT comparisons elsewhere are the same kind of magic number, so they should move to Build.VERSION_CODES in the same pass. There's no behaviour to test beyond the fact that the requests still use POST and PUT. A quick check that each endpoint still receives the expected verb is enough.